Several view binding classes, including QuizOverviewBinding for fragment_quiz_overview_new, implement an unclearly named interface (a_2) and look up child views through an equally unclear helper (g_2.k). A sibling binding uses yet another in-house pair, BindingWithRoot and ViewLookup. Nobody reading these classes can tell what contract they honour or how lookups behave, and code that handles bindings generically has no shared type to rely on. All binding classes should implement the standard AndroidX ViewBinding interface and use its standard child lookup, so they behave and read like ordinary Android view bindings.

QuizOverviewBinding wraps a LinearLayout root and implements a_2. It exposes the root through a() marked @Override, and just above that another method also returns rootView, probably getRoot. Its bind routine sets id before every lookup. Each lookup goes through g_2.k(root, id), and a null result breaks out of the missingId block, so the reported id is the first missing view in declaration order. The button_quiz include is fetched as a plain View and handed to ButtonCtaBinding.bind only after the null check. no_quiz and questions_status_layout_search are still required even though the binding keeps no fields for them. The PieChart cast depends on the layout declaring that exact class.

The trouble is the contract, not that logic. a_2 and g_2 have names that say nothing, and the project already has a third variant: QuizOverviewBinding2 uses BindingWithRoot and ViewLookup.findViewInGroup. FinalExamOverviewBinding and FragmentSearchVideoBinding use the same a_2 and g_2 pair as this class. I want every binding to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. That way there is one well-known interface and one lookup whose behaviour is documented outside this project.

I could instead rename a_2 and g_2 to something readable and keep them in-house. That would still leave two home-grown contracts, this one and BindingWithRoot, doing the same job. I could also keep g_2.k and only switch the interface, but then the lookup would stay opaque. Moving to the AndroidX pair removes both problems together. So I swap the two imports and change every g_2.k call to findChildViewById with the same root and id arguments.

Once the class implements ViewBinding, a() no longer overrides anything, because that interface's method is getRoot(). I drop the @Override on a() and leave the method itself in place, since callers may still use it. The getRoot override has to exist for the class to compile. The method above a() that returns rootView probably serves, but I need to check its name and signature. I need to check two more things. Callers typed against a_2, or calling a() through that interface, have to move to ViewBinding and getRoot. The viewbinding artifact also has to be on the module's classpath. The same edits apply to the other binding classes that change with this one, and any remaining users of a_2, g_2, BindingWithRoot or ViewLookup need a search.

Everything else in bind stays the same. The missingId label, the order of id assignments, the null checks, the casts, and binding the include only after its null check are all untouched, so the id reported on failure is the same as before. The one behavioural question is whether findChildViewById searches exactly what g_2.k searched. As I understand it, findChildViewById looks through the root's children and does not match the root itself. If g_2.k ever matched the root's own id, a layout that relied on that would now fail, which is worth confirming.

A test should inflate fragment_quiz_overview_new and bind it. It should assert that every exposed field is non-null, that getRoot and a() return the same LinearLayout, and that the binding is a ViewBinding. A second case should remove one required id from a test layout, such as no_quiz or piegraph, and check that bind fails and names that id. A layout that declares a plain View where the PieChart is expected should still throw ClassCastException.